The complaint and forum tests leave two user-facing behaviours unchecked. The first is that the Pengaduan tabs keep complaints and suggestions apart, and that typing in the suggestion tab's search box narrows the list. The second is the camera path of the "add thread" screen: attaching a photo that was just taken, rather than one picked from the gallery. Both should be exercised end to end, the camera one the way a real device does it, so that a broken filter or a broken camera hand-off fails the suite.

Right now the tab helper `tabList` returns the `ListView` with id `listView1` from whichever fragment matches the given class. That only reaches the list. The suggestion tab's search field, `tCari`, lives in the same fragment view, so I can't drive the search from the test. The end-to-end test checks that the complaint tab contains `KOMPLAIN`. It never checks that `SARAN` is absent there, so a tab that mixed both kinds of post would still pass.

I'll make the helper return the fragment's root view and call it `tab`. Each caller then looks up `listView1` or `tCari` itself. A second helper just for the search box would be the other option, but it would duplicate the fragment lookup. Returning the view serves both needs and keeps the three existing call sites simple. With it, the test first asserts the complaint list holds `KOMPLAIN` and not `SARAN`. In the suggestion tab it types "sampah" and asserts `SARAN` drops out, then types "jogging" before tapping the row. The order matters here: the row tap needs the suggestion visible, so the search has to be reset to a term that matches it, here "jogging".

The camera path is the bigger gap. `forumAddRefusesThreadWithoutDescription` currently uses the gallery pick, so the `imgcamera` button and its capture result are never run. I'll switch that test to a new `takePhoto` and assert `add.bp` is non-null before submitting. That confirms the bitmap really loaded, so the later toast about the missing description can't be a side effect of a missing photo. It means typing the local as `ForumAdd` so `bp` is reachable.

Faking the camera takes more care than faking the gallery, because the camera app writes to a file it was handed instead of returning data. ForumAdd probably checks that something resolves `MediaStore.ACTION_IMAGE_CAPTURE` before launching it, so I register a fake `ResolveInfo` through the shadow package manager. The output file probably goes through a FileProvider that shares external storage. Under Robolectric the public DCIM folder and the external storage directory may not line up, so I point `ShadowEnvironment.setExternalStorageDirectory` at DCIM's parent, which matches a real device. After the click, the test writes a PNG to `Func1.tempimage` inside DCIM and delivers `RESULT_OK` with a null intent, as real camera apps often do. Whether ForumAdd reads exactly that path still needs a check against its code.

Clicking may start more than one thing. A permission request or some other intent could be queued ahead of the capture, so taking only the next started-for-result intent is fragile. I'll add `startedForResult`, which drains the queue until it finds the wanted action. If nothing matches, it fails with the latest toast in the message, since the app probably reports a missing camera or failed file creation through a toast. `pickPhoto` will use the same helper.

The shared pieces get factored out. `grantStorageAndCamera` grants `CAMERA` and `WRITE_EXTERNAL_STORAGE`. `writePng` creates the parent directories, because DCIM may not exist in the sandbox, then compresses a 64 by 48 bitmap into the file. The tests should pin down three things: suggestions stay out of the complaint tab, the suggestion search filters rows in both directions, and a camera capture leaves ForumAdd holding a bitmap. No production code needs to change for this.